In the contact-the-instructor screen with its two QR code tabs (mentor and my own), the activity loses track of the fragments after it is recreated, for example on rotation or process restore. Actions on the tabs then reach fragments that are not on screen. The activity should always talk to the fragments the user actually sees.

The pager adapter's getItem returns entries from mFragments. The activity builds that list itself and also keeps it in the fields mentorQrCodeFragment and myQrCodeFragment. After recreation, FragmentManager restores the old fragments, and the pager reattaches them. getItem is never called for those positions, so mFragments and the two fields point at fresh instances that were never attached. Calls on them act on detached fragments with no views.

I'll override instantiateItem. The super call returns whichever fragment is actually attached, restored or new. I write it back into mFragments at that position and update the matching typed field with instanceof checks. This works the same on a first launch and after restore. Looking up fragments by tag would depend on the adapter's internal tag format, so I avoid it. ViewGroup may need an import. A test should rotate the device and then trigger a fragment action, which must affect the visible tab.